The repair screen calls Google Mobile Ads methods by short names like `d()`, `b()`, `i()`, `a()` and `c()` on the ad request builder, the interstitial and the banner view. These names are unclear and do not read as the SDK's documented API, so the screen is hard to follow and probably will not build against the real library. The ad code on this screen should use the SDK's documented methods. Loading, showing on back and the banner lifecycle should keep working as they do today. The other ad screens need the same fix.

This activity builds two ad requests, one for the banner and one for the interstitial, with `new AdRequest.Builder().d()`. In `onBackPressed` it checks `interstitialAd.b()` and then calls `interstitialAd.i()`. Otherwise it returns RESULT_OK with an empty intent. It also calls `adView.a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. The intent is clear from where each call sits. The builder call produces the request, so it is `build()`. The back-press check asks whether the ad is ready, so it is `isLoaded()` and then `show()`. The lifecycle calls are `destroy()`, `pause()` and `resume()`. I use the documented names and don't write a wrapper, because the single-letter calls are the only thing wrong and the control flow is fine.

I keep the order exactly as it is. The banner pauses before `super.onPause()` and resumes after `super.onResume()`. The destroy call comes before `super.onDestroy()`. Every call stays behind its null check. The fallback branch in `onBackPressed` still returns RESULT_OK with an empty intent. I also rewrite the comment above the back-press check to use the new names, so it matches the code.

The splash, tips and pre-charged settings screens have the same pattern and get the same renames. The splash screen also fixes its action-bar title call. The settings dialogs fix their `AlertDialog.Builder` title and create calls. The tips screen fixes its `AppActions` import and the menu helper names. A build against the SDK is the first check. After that, a test should confirm that back shows the interstitial when one is loaded, and otherwise finishes with RESULT_OK.